The chart view holders and their view-binding classes look up views through R.ViewIds.* for things like stepView, text1_value and parent_chart. Android's generated resource class exposes view ids as R.id, not R.ViewIds. Because of this the holders and bindings cannot resolve their view ids, and the chart cards cannot bind their views. Every holder and its binding should reference the standard R.id constants so the cards compile and bind against the ids already declared in their layouts. Field names and binding behaviour should stay the same.

Right now StepPieViewHolder_ViewBinding fills stepView, the three value/name TextView pairs, and parentChart. It does this with Utils.findRequiredViewAsType and Utils.findRequiredView, and every id is passed as R.ViewIds.something. The matching holder uses the same R.ViewIds references in its @BindView annotations. The generated resource class nests view ids under R.id, so R.ViewIds is probably not a real nested class. These references should then fail to resolve. The same pattern runs through IndoorHrInfoViewHolder, DefaultBgViewHolder, PacePieViewHolder and their bindings.

The fix is to point every reference at R.id with the same id names, and to do it everywhere at once. The annotation in each holder and the lookup in its binding have to name the same id, or the binding drifts away from what the holder declares. I could add some R.ViewIds alias that forwards to R.id, but that only keeps a made-up namespace alive. It would also diverge from what the annotation processor emits. Using R.id directly is simpler and matches the generated code.

In this binding only the id argument changes. The field names, the expected types (StepView, TextView), the error-message strings and the required-view semantics all stay as they are. A missing or mistyped view still throws at bind time instead of leaving a null field. Other holders in the chart package probably use R.ViewIds too and need a look. A full-project search for R.ViewIds should come back empty afterwards. A test should inflate each chart layout, build the holder, and check that stepView, text1Value through text3Name, and parentChart are non-null and of the expected type.